Paging in the dynamic list goes wrong at the bottom. After a load-more request finishes, whether it succeeds or fails, the trailing row under the list is not redrawn to match the data. The end of the list should stay consistent with the adapter after every page load.

Today, when a page request fails, the code decrements `currentPage`, drops the placeholder at the end of `dynamicBeans`, and calls `notifyItemRemoved(dynamicBeans.size())`. The success path does the same removal, appends `beanList`, and announces the range with `notifyItemRangeInserted`. Neither path tells the adapter that a row at the tail position (`dynamicBeans.size()`) should come back after the placeholder is gone. The adapter is probably moving to a trailing row that sits just past the data, and that still needs a check. If so, the removal leaves that slot stale.

In both paths I will notify a single insertion at `dynamicBeans.size()` before `setLoaded()`. On success this replaces the range notification. So I have to check how `getItemCount` and the row types are defined, and whether the newly appended beans still get bound correctly without their own range notice. I also need to look at the case of an empty `beanList`. A test should page past the last page and force a failed load, then check that item positions, the trailing row and the loading state all agree, with no RecyclerView inconsistency.